When a driver script sends "quit" or "exit", the launcher still renders the current screen frame after echoing the command and only then stops. The session should end at that point with no further output, so transcripts end cleanly on the quit line.

Today the line handler echoes "> " plus the trimmed line and hands every command to run. There, "quit" and "exit" fall into a case that just breaks. Control then comes back and calls frame() whenever the stack is non-empty, and only the final return checks p[0] against "quit" and "exit" to stop. So a normal quit prints one extra frame whenever the stack is non-empty, and nobody asked for it. The fix is to test for quit/exit right after the echo and return false at once, skipping run, the exception handling and frame().

With that early return, the quit/exit case in run's switch can never be reached, so I'll delete it. The final return then only needs !stack.isEmpty(). Because the check looks at p[0] only, "quit now" still ends the session. Blank lines still return true before the echo. A test should pin down that a script ending in quit produces "> quit" as its last output line, with no frame after it, and that the loop stops there.